Every job test class, including the Quick Settings tile test, repeats the same setup: start the stub server on a free local port, point the app's endpoints at it before each test, and stop it afterwards. These copies have begun to drift, with some going through a sign-in helper. The goal is one shared setup that all job tests use, so they cannot diverge and tests can reach the server's address.

Today TileJobTest has its own @Before that calls TeltavoServer.start(0) and passes the port to StartApp.pointEndpointsAt, plus an @After that calls TeltavoServer.stop(). MainViewModelTest and StartApp carry the same pair. SignInJobTest, RemoteConfigJobTest, SettingsJobTest and DisclosureJobTest reach the same call through SignInJobTest.pointSiteAt, which does nothing but forward to StartApp.pointEndpointsAt. The copies are the same in substance, and none of them keeps the server URL, so a test that wants to query the server directly has nothing to use.

I'm putting this in an abstract base class with the @Before and @After, and storing the URL in a static field. The tests share no other state and JUnit 4 runs superclass @Before methods, so inheritance is simpler than adding a rule to each class. TileJobTest already uses @Config for its CollapsingTileService shadow, and that stays as it is. With the setup gone, the imports of After, Before and TeltavoServer become unused. pointSiteAt has no callers left and can go too. Because the base class calls StartApp.pointEndpointsAt without an instance, pointEndpointsAt has to remain a static method on it. The existing tile tests should still pass with the server started before each test and stopped after it.